The doctor-group search screen picks its mode from a bare integer, 0 to 4, passed by the screens that open it. It covers doctor group, group member, delete group member, cooperation and cluster list, and all clusters. The search result fragment branches on those same literals in several places, and each caller passes its own literal. Nothing ties a number to its meaning, so it is easy to pass the wrong one or to mismatch a branch. I want every mode to be named in one place and used by that name everywhere, with no change to behaviour.

Right now the search result fragment reads "type_key" from the activity intent, defaulting to 0, and branches on raw integers. getAbsAdapterItem maps 0 through 4 to different adapter items and returns null otherwise. The item click switch handles 0 through 4 with different entity casts. The search dispatch sends 0 to searchDoctorGroup, 1 and 2 to searchDoctorGroupAllMember, 3 to searchCoopearionAndClusterList, and 4 to searchClusterList. The result callback hides the bottom bar for 0 and 1 and shows it otherwise, and updata recomputes selection counts for 2, 3 and 4. Callers pass these numbers too: the group list passes 0, the two all-member screens pass 1, delete member passes 2, the cooperation screen passes 3, and the cluster list activity passes 4.

The problem is that the meaning of each number lives only in scattered comments and in the reader's memory. Some calls already take a second int, the request code 1, next to the type. That makes a slip like swapping the two arguments easy to make and hard to see. The comments in PhaGroupAllMemberFragment explaining "the last argument 1 selects member search" show how much context a reader needs today.

I'll give PhaDoctorGroupSearchActivity, which owns the "type_key" contract, one public static final int for each mode. The names are PHA_SEARCH_TYPE_DOCTOR_GROUP, PHA_SEARCH_TYPE_GROUP_MEMBER, PHA_SEARCH_TYPE_DELETE_GROUP_MEMBER, PHA_SEARCH_TYPE_GET_COOPERATION_AND_CLUSTERLIST and PHA_SEARCH_TYPE_ALL_GROUP. I'll replace every literal in the fragment and at every call site with them. An enum or IntDef annotation would be stricter. But the value travels through an Intent int extra, and the fragment uses it as switch case labels. Plain compile-time constants work directly in both places with no change to the extra's format, so they are the smallest step. The constants must stay compile-time constants so the case labels still compile.

The values have to stay exactly 0 through 4 in that order. That keeps behaviour identical, including the default of 0 from getIntExtra, which still means doctor-group search when no type is given. The fall-through between group member and delete member in the search dispatch must stay, as must the combined 0-or-1 check for the bottom bar. The null return for unknown types stays as it is. I am leaving request codes alone; the literal 1 passed to startActivityForResult and startActivityForResultWithClusterId must keep matching the requestCode == 1 check in onActivityResult. Some existing comments still say "type 0" or "types 2 to 4". They remain accurate as long as the values don't change, though they could later be reworded to use the names.

Beyond the fragment, all six launching sites need updating: TeamAllMemberFragment, PhaDeleteGroupMemberFragment, PhaMyGroupListFragment, MyClusterListActivity, PhaGetCooperationAndClusterlistFragment and PhaGroupAllMemberFragment. I should also search the project for other callers of the start methods or other readers of "type_key" that still pass or compare bare numbers. I haven't confirmed there are none.

A test should check that each constant keeps its current value, so a later renumbering can't silently send old intents to the wrong branch. For each mode, a test should check that getAbsAdapterItem returns the expected adapter class. It should also check that the bottom bar visibility and the search method called match what they are today.